In the zone detail screen's map setup, the local variable that holds the zone's coordinates is named `lng`, even though it holds a full latitude/longitude pair. That misleads anyone reading the code. It should carry a name that says it is the zone's position, with no change in behaviour.

When the zone has a location, the map branch of ZoneDetailFragment hides the placeholder image. It builds a LatLng from zone.location.lat and zone.location.lng, moves the camera there and adds a marker titled with zone.name. The value is stored in a variable called `lng`, which reads like a single longitude number. It is easy to confuse with zone.location.lng on the same line. This is purely a naming issue: the value is used correctly for both the camera update and the marker.

I'll rename the variable to `position`, because that matches what MarkerOptions().position() takes and what the value means. I'll keep the logic inline rather than pulling out a helper, since it is only three lines. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing checks on camera placement and marker title should still pass.